The upload task data class for image backup stores values in fields whose names say something else. The error code sits in retryCount, the error message in destDir, the detail in uploadUrl, the speed in sourcePath and the "sent / total" text in targetPath. The large-file marker is called cancelled and the folder name is called message. Code that reads or writes these fields is easy to get wrong, and comments elsewhere have to explain each mismatch. The fields should be named for what they actually hold.

Today, BackupTask writes the server error kind into retryCount, the error name into destDir and the error path into uploadUrl. It writes the speed string into sourcePath and the progress text into targetPath. BackupManager then reads retryCount as the error code and toasts destDir. It also calls setCancelled(true) when fileSize is strictly greater than partMinSize, so the cancelled flag really means "larger than one part". The message field holds the folder name. The DAO binds message to the parentName column, targetPath to sizeprogress and isCancelled() to isLargeFile, and it needs a long comment to explain all of that. The cause is plain misnaming, so the fix is to rename each field to match its meaning: errorCode, errorMsg, errorDetail, speed, sizeProgress, largeFile with isLargeFile/setLargeFile, and parentName. The types, the defaults and the order of fields stay the same. I could keep the old names and add more comments, but that keeps the trap in place.

Every caller has to be renamed together with the fields: BackupManager, BackupTask, the insert and parseTask paths in BackupTaskDao, and probably UI adapters and the Parcelable read/write order, which still needs a look. Parcel order must not shift. A test should check that a parcel round-trip and a DAO insert/parse keep each value, and that the 1000 and -1 fallbacks still land in errorCode.